The constructors of the Monri payment card adapters take a list parameter named monriPaymentCardModel, which reads like one model, not a list of cards. The parameter should carry a plural name that matches the field it fills, so the constructor is clearer to read and call.

Right now MonriPaymentCardAdapter's constructor takes a List<MonriPaymentCardModel> called monriPaymentCardModel and assigns it to this.monriPaymentCards. The singular name hides the fact that it is a collection, and it does not match the field it feeds. MonriPaymentSecondaryCardAdapter has the same constructor shape with the same mismatch. I rename the parameter to monriPaymentCards in both places. The assignment then becomes this.monriPaymentCards = monriPaymentCards, and the this qualifier keeps field and parameter apart. The constructor's type, order and other parameters all stay the same.

Because Java passes constructor arguments by position, callers such as PaymentOptionActivity and MonriPaymentCardListActivity do not have to change. Still, I probably want to check for other uses of the old name in these files, for example in Javadoc or log text, so nothing refers to a name that no longer exists. This has no runtime effect. A compile check is enough, and no new test is needed.